The topics tests cover a dynamic's menu only for one's own dynamic, which can be deleted. They never check what another user sees in that menu. I want coverage of the shield path. Another user's dynamic should offer no delete option, and shielding it should confirm with a toast and drop it from the topic's list. A regression there would go unnoticed today.

The existing topics tests log in, open a topic, open a dynamic and use its menu. The delete test taps "删除" on one's own post and checks that the list no longer contains "山顶看日出". Nothing checks the menu as seen on someone else's dynamic. So I add a test that logs in as a different account, "13800000002", opens the topic and taps the RIDE row. It settles, then opens the menu through "tv_concern".

The test should pin down three things. First, "删除" is absent, because only one's own dynamic can be deleted. Second, tapping "屏蔽" shows the toast "已屏蔽". Third, we land back on TopicDynamicListAct with no text containing RIDE. I match with contains, the same way the delete test does, because row text may carry extra content. I'm assuming 13800000002 is not RIDE's author in the fixture data, and I still need to confirm that. I also update the class Javadoc to list report, delete and shield under the menu.